Equality checks in this package go through several project helpers, EqualityUtils.equal, areEqual and valueEquals, that appear to do the same null-safe comparison. The choice between them looks arbitrary, so readers have to check each one. All these call sites should use the Kotlin runtime's standard null-safe equality, with no change in behaviour.

In BackgroundElement, equals compares color with ColorValue2.colorEquals and alpha with a plain float comparison. It compares brush and shape with EqualityUtils.equal. The node update does the same for shape: it assigns the new shape and calls NodeUtils.invalidateDraw only when the shapes are not equal. Other classes do the same job with EqualityUtils.areEqual or valueEquals. I plan to route every one of these through Intrinsics.areEqual, which, when the first side is null, returns whether the second is null and otherwise calls a.equals(b). That is one well-known helper rather than a mix of local names. The color and alpha comparisons stay as they are.

The risk is that one EqualityUtils variant is not plain null-safe equals, for example identity-based or with special handling of some values. valueEquals especially still needs a look before I swap it. Whether EqualityUtils can be deleted afterwards depends on whether any callers remain. Tests should cover equals with a null brush or shape on both sides, on one side, and with distinct but equal instances. They should also check that invalidation happens only when the shape really differs.